The SpriteFrame constructor's parameters have unclear names (v, duration2, offsetX2, offsetY2, layer2, indices2). These make it hard to tell which argument fills which field. Rename them to match the fields they set, so the class reads cleanly. Behaviour must not change.

Today the SpriteFrame constructor takes six arguments: v, duration2, offsetX2, offsetY2, layer2 and indices2. It masks the first five with & 255, casts them to byte, stores them in visible, duration, offsetX, offsetY and layer, and keeps the int array as indices. The names hide the mapping, and "v" in particular says nothing about feeding visible. I'll rename each parameter to the field it sets. Because the names now shadow the fields, every assignment has to use this. on the left side, and the constructor already does that. The masking and casts stay exactly as they are.

Parameter names are not part of the call contract in Java, so callers need no change. SpriteSheet's loader passes flags, duration, offsetX, offsetY, layer and an array positionally, and it is being tidied in the same pass. No new test is needed beyond checking that loading a sprite sheet still gives frames with the same byte values and indices.